The base Fragment and Activity classes each offer several interchangeable hooks and aliases for the same thing: multiple layout-id methods, several "finish" and "loading" wrappers, and duplicate context properties. Subclasses use them inconsistently. Consolidate on one layout hook and one name per concept so that pages are uniform and easier to read.

In BaseFragment, onCreateView takes getLayoutId() if it is non-zero and otherwise falls back to provideLayoutRes(). BaseActivity is worse: it picks the first non-zero value among getLayoutId, getLayoutResId, getContentViewId and provideLayoutRes. It also carries aliases that add nothing. activityContext and wallpaperTag duplicate context and authority. finishActivity, exitPage and onBackClick all just call finish. showLoadingText, dismissLoading, showProgress and hideProgress simply forward to showLoading and hideLoading. With four layout hooks, a subclass that overrides two of them gets whichever comes first in priority order, and that is easy to get wrong silently.

I'm keeping getLayoutId as the single hook because it is the first one checked in both base classes, and dropping the rest. When getLayoutId stays at 0, the fragment still returns null and the activity still skips setContentView. Every subclass that overrides a removed hook has to move to getLayoutId: MineFragment, UserActivity, SearchActivity, SetingActivity, CallShowActivity and the others. Callers of the removed aliases, such as activityContext in UserActivity, need to switch to the surviving names. Any remaining callers of the other aliases still need a project-wide search. XzActivity declares its own private onBackClick(View), which probably only overloaded the base version and should still compile. The compiler will catch any override left behind. A smoke test should confirm that each page still inflates its layout.